The social login binding exposes its views under terse "btn" prefixed names such as btnCreateAccount, btnFacebook, btnGooglePlus and btnLogin. These read poorly at call sites. Other bindings are moving to descriptive names, so this one should follow. Callers would then use createAccountButton, facebookButton, googlePlusButton and loginButton.

LayoutSocialLoginBinding holds the root LinearLayout plus five views. They are the create-account TextView and the Facebook, Google Plus, login and Twitter LinearLayouts, all stored in public final fields named after their btn ids. I rename four of those fields to the noun-then-"Button" form: createAccountButton, facebookButton, googlePlusButton and loginButton. I keep the constructor parameters under their old names and only change which field each one is assigned to, so the constructor signature and whatever calls it stay as they are. btnTwitter keeps its current name in this pass. That leaves it inconsistent for now.

Since these are public fields, every Kotlin or Java caller that reads binding.btnLogin and the others probably breaks. Each one needs a look and an update, likely in the login screen and any fragment that inflates this layout. A compile of the module is the main check. A light test can inflate the binding and assert that each renamed field points at the expected view.